CollectActivity, the favourite-sites screen, no longer compiles against the current project layout. It imports ApiService and NetworkUtils from packages that have been reorganised. Its two Retrofit request chains also call a method named `a` twice, and it is unclear what that method is meant to be. It should be fixed so that it builds again. Loading the paged favourites list and updating or removing a favourite should keep their intended threading and observers. This screen should then match the other activities and fragments being brought in line with the same layout.

CollectActivity has two network calls. One is the favourites list request through getFavoriteSites, which feeds a CollectListObserver along with the swipe layout, disposables, pageNo and the adapter. The other is updateFavoriteSite, which feeds a FavoriteUpdateObserver with the loading dialog and the delete flag. Each chain calls `a(RxSchedulers.applySchedulers())` and then `a(new ...Observer(...))`. Neither is a real name on the observable type the service returns. Going by their arguments, the first is a transformer application and the second a subscription. The imports also point at com.zl.newenergy.api.service.ApiService and com.sollevia.fastlib.util.NetworkUtils. Those packages have moved to com.zl.newenergy.remote.api and com.sollevia.fastlib.utils.

The fix is to import ApiService from the remote.api package and NetworkUtils from fastlib.utils. Each chain then becomes compose with the scheduler transformer, followed by subscribe with the existing observer. I keep the observers and their constructor arguments exactly as they are, including pageNo being passed twice to CollectListObserver. I could add a local helper that wraps the compose-and-subscribe pair. I won't, because every other screen in this sweep uses the plain RxJava calls and a helper would only add indirection here.

The same change applies to InvoiceHistoryActivity, PrefetchCardActivity, SiteListFragment, PersonCommunityFragment, FeedbackMainActivity and TicketFragment. Some of them import ApiService or ApiService2 from other stale packages, and CommentApi moves too. I still need to check whether anything else references the old packages, for example DensityUtils. As a check, the module should compile. Opening the favourites screen should load the first page into the list, and removing a favourite should still update the adapter at the right position.